Null-parameter checks across the package go through a local `Checks` helper instead of the Kotlin runtime's standard `Intrinsics.checkNotNullParameter`. One call site even uses a differently named `checkParameter`. Every such check should use the standard Kotlin intrinsic, so that null handling and failure behaviour are uniform and familiar.

Today `DayAction`'s two click branches check the captured `item` with `Checks.checkNotNullParameter`. In the kind-0 branch the label is "$item", and in the branch every other kind takes it is "$yearInfo". Only after the check do they call `state.getValue()` and invoke the optional `callback`. The same local helper is used in many other classes, such as `Identifier`, `DirectExecutor`, `DatabaseHolder` and `ParameterRegistry`. `RuleSet2` uses a `checkParameter` variant.

I'm replacing each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and adding the import, keeping the existing label strings exactly. That way any failure message still names "$item" or "$yearInfo". I won't keep a wrapper that delegates, because that leaves two paths for one check. Whether `Checks` can then be deleted still needs a look for remaining callers. A test should pass a null item for kind 0 and for a non-zero kind and confirm each throws with its own label, and that the callback does not run.